The live room UI tests tap through screens without first checking that the screen actually shows what they are about to touch. The viewer list may be showing its empty text instead of rows, and the options dialog's subtitle may be hidden. Clicks would still succeed, so a broken state passes unnoticed. The tests should fail when that happens.

In the viewer test, I fetch the RecyclerView from the viewers dialog and build a holder for Zoe's row straight from its ParticipantListAdapter. This exercises the adapter, not what the user sees. If the list were hidden and the title_view empty text shown, the test would still find Zoe in adapter.participants and pass. Likewise, in the room-detail path I call performClick on subtitle_text in the LiveOptionDialogFragment. performClick works on an invisible view too, so a hidden entry point goes undetected.

I'll add one assertion before each interaction: the list is VISIBLE and title_view is not, and subtitle_text is VISIBLE. I check getVisibility() and not isShown(), because the dialog's window gets no layout pass here (the existing comment says so), and isShown() may depend on attachment. That part still needs a look. MyPageTest and TeamTest are getting matching "rows, no empty text" checks, so the message stays the same here. assertTrue and View are probably imported already; I need to confirm that.